Ad retrieval misbehaves in three ways. On devices whose default locale writes decimals with a comma, such as German, the latitude and longitude in the ad request come out comma-separated, so the server gets malformed coordinates. The partial wake lock meant to keep the device awake during a fetch is never taken the first time, because none exists yet. And a shutdown request may not be seen by a fetch already running on another thread. Requests should be locale-independent, fetches should hold and then release a wake lock, and shutdown should take effect promptly.

The query string is built with String.format and no locale, so the %f placeholders for location[0] and location[1] follow the device default. Under Locale.GERMANY, 1.5 becomes "1,500000", which breaks the lat and lon parameters. Encoding the numbers by hand or switching to string concatenation would work, but the smallest fix is to pass Locale.US to the existing String.format call. That pins the decimal separator without touching the other %s arguments.

The wake lock check reads "source.wakeLock != null && !source.wakeLock.isHeld()". On a fresh source wakeLock is null, so the branch that calls newWakeLock never runs, and no lock is ever created unless something else set the field first. The intent is plainly to create one when there is none or the old one is not held, so the condition should be "== null ||". I still need to confirm that the release path after the fetch copes with a lock it really acquired, and does not throw or leak one. The shared Runnable can run on several threads at once, and shuttingDown is probably written from a different thread than the one that reads it. Without volatile, a worker may never see the update. Making the field volatile is enough for a single boolean flag, so a lock or an AtomicBoolean is not needed.

The test should set the default locale to Locale.GERMANY before a retrieval and check that the request still carries dot-decimal coordinates. It must restore the saved locale in tearDown so other tests are not affected. After retrieval it should assert that ShadowPowerManager.getLatestWakeLock() exists and is no longer held, which proves the lock is now created and then released. The volatile change is hard to test deterministically, so I will rely on reasoning for that one.